The cart screen's analytics calls are inconsistent. Shop-bag code builds interaction events and sends them through several helpers with different names, while nearby cart listeners and observers already use one shared builder (`AnalyticsTracker.newShopHomeEvent`) and one dispatcher (`EventDataBuilder.trackEvent`). This makes it hard to tell which path an event takes. It also risks cart clicks (charges "know more", elite strips, offers, freebies, the out-of-stock dialog) being reported in a different shape from the rest of the app.

The cart screen and its helpers should report every interaction through that one common path. The event names and field values sent today must stay exactly as they are.

Right now ShopBagActivity builds its click events with AnalyticsTracker.buildInteraction and sends them with EventDataBuilder.send. That includes the location click, the generic event and offer click helpers, the shipping, small-cart and platform-fee "know more" dialogs, the elite add strip, the elite cue, the membership strip, offer nudges, price drop, freebie selection, similar products, upsell and the change-plan tag. The feature impression and activity-response helpers build their data differently but also go out through send. Meanwhile other cart code already calls newShopHomeEvent and trackEvent, and still other listeners use buildInteractionEvent, buildInteractionData, createInteractionEvent or sendEvent. The problem is not a wrong value in one event. It is that interaction reporting is scattered over near-identical entry points.

My plan is to route everything in the activity through the form the cart observers already use: newShopHomeEvent to build the payload and trackEvent to dispatch it. I could instead keep buildInteraction and send as thin aliases, since the activity suggests that with dozens of call sites. But that keeps the duplication alive and leaves future code free to pick whichever name it finds first. Settling on the existing pair means no new API and no behaviour of its own to test.

The main risk is argument order. Every call passes ten positional strings (page, page type, page title, xId, event type, feature type, feature value, object id, position, target type). I need to confirm newShopHomeEvent takes them in the same order as buildInteraction. Otherwise, fields like objectId and position would silently swap. The same applies to trackEvent versus send: same context, event name and payload order. Some calls use applicationContext and others use PurplleApplication.T; I keep each as it is so nothing changes about which context is used. The feature_impression and activity_response payloads keep their existing builders; only their dispatch moves to trackEvent.

Several edge cases keep their current behaviour. In trackEventClick, the stored last xId is still used only when useProceedXId is set and a value exists, and it falls back to cartXId otherwise. The elite strip keeps its branch on getIsRenewalCard() == 1, which picks between the auto-renew and auto-add labels. The price-drop event still fires only when priceDropResponse is non-null. Item positions stay 1-based through position + 1. The change-plan path still opens the elite page and returns before touching the item.

Other files have to follow. CartChargesClickListener, CartShippingClickListener, ShippingChargeClickListener, FreebieClickListener and FreebieCartObserver switch their builders to newShopHomeEvent. CartShippingClickListener also moves from sendEvent to trackEvent. OosPopUpListener moves to EventDataBuilder.trackEvent, and its payload type becomes ProductDetails2, which is what newShopHomeEvent is used as in the observers. It and ShopBagPincodeObserver should read the activity's reportPageType, the field the activity itself reports with, instead of pageTypeValue. A few dispatch calls remain that are not trackEvent: the feature_click sendEvent, ShippingChargeClickListener's track, and FreebieClickListener's dispatchEvent. Those probably deserve a look afterwards, but I am not widening this change to them.

A test should capture the payload for a few representative clicks, such as the location click, an elite strip in both renewal states, and an offer nudge at a given adapter position. It should check that the event name is still "interaction" and that every one of the ten fields lands in the same slot as before, including the 1-based position and the xId fallback in trackEventClick.